Several Robolectric test classes (location, maps, warnings and notification) each carry their own copy of the same setup: grant the location permission, reset the cached device location, and feed a GPS fix through the shadow LocationManager. The copies have already drifted, since some grant only fine location and some never clear listeners. I want one shared way for any test to grant location access and place the device at a coordinate, so every screen test sets up location the same way and a fix to that setup lands everywhere at once.

Right now LocationTests has package-private helpers for this: resetDeviceLocation clears the DevicePhysicalLocation listeners and cache, allowLocation grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then resets, and deviceAt builds a GPS Location with accuracy 10 and the current time, simulates it on the shadow LocationManager and idles the main looper. WeatherWarningsScreenTest, MapsScreenTest and WeatherWarningNotificationTest each repeat a variant inline. Those grant only fine location, call clearCacheAndResetToBlankSlate without clearListeners, and fold the permission grant into deviceAt. Because LocationTests is package-private in the location package, the other packages cannot reach its helpers, and that is probably why the copies exist at all.

AppTestSupport is already public and already imported by these tests, so I'll move the three helpers there as public statics and delete them from LocationTests along with the imports they no longer need. I'm keeping allowLocation and deviceAt as separate steps, the way LocationTests has them, rather than the merged form in the other copies. That way a test can grant permission without a fix, or move the device again without resetting. Each former deviceAt caller now calls allowLocation and then deviceAt. That also gives them the coarse grant and the listener clearing.

Callers inside the location package have to switch to the AppTestSupport versions. I still need to check those, since their files aren't part of what I'm touching here. The behaviour the existing tests rely on should stay the same. The warnings cards and map, the notification worker and the maps layer test should still resolve the fixed coordinates, and listeners left over from an earlier test should no longer leak into the next one.